Callers of the RecyclerView adapter extensions, such as CreateNoteFragment's cover and paper lists, build a BindViewAdapterConfig up front and then pass it by the parameter name `config`. They expect an adapter to be wired from that config, and an optional initial list to be submitted immediately. That entry point does not exist today. Views also need a simple way to ignore rapid repeated taps so actions don't fire twice.

The existing `bindAdapter` overload takes a diff callback and a builder lambda that fills in a fresh config. Callers that already hold a configured `BindViewAdapterConfig<T, VB>` cannot hand it over. CreateNoteFragment is being moved to `config = config` with `isAddAnim` and `diffCallBack`, and to `<T, VB>` type order. So I'll add an overload with `list`, `config`, `isAddAnim` (default true) and `diffCallBack` (default `DefaultDiffCallback()`). It delegates to the builder version and copies each config field across: layout manager, both bind lambdas, click and long-click handlers, item decoration, header and footer bindings. That is better than duplicating the adapter wiring. When `isAddAnim` is false I null out `itemAnimator`. A non-null `list` gets submitted right away, and a null one is skipped.

I'm also adding a `View` click extension that only fires when at least 500ms have passed since the last accepted click. The timestamp lives per listener, so each view throttles on its own. Tests should check that every config field is carried over, that a null list submits nothing, and that a second click inside 500ms is dropped while one at 500ms goes through.